The third-party login flow in the login view model is out of step with the code around it. The summary hash, the argument names passed to the login API call and the result listener it hands the response to no longer match what those declare, so the login path probably does not build. After a successful login the screen also needs to refresh the member centre profile, ask whether basic information or travel preferences are still missing, and reload config, but the view model has no way to start those requests. Login should build and finish these steps.

Today the login method builds a summary string from the timestamp, platform, name, user id, e-mail and a fixed salt, then calls FunctionService.sha512 on it. It then calls postLoginAPI with named arguments thirdPartyAccountToken, timestamp, summary and locale, and passes the response to LoginThirdPartyApiListener. The listener class is now ThirdPartyLoginApiListener and calls back into viewModel.handleLoginThirdPartyResponse. The hash helper seems to be a String extension scoped inside FunctionService, so I call it within FunctionService.run. The request parameters are probably named name, expireTimestamp, token and language now. Each value goes where it went before: the name, the timestamp as the expiry, the summary hash as the token, and the mapped locale code as the language. I need to check the ApiRepositories signature to confirm those names, and I must leave the salt and field order alone, because changing them changes the hash the server receives.

The follow-up requests go through LoginProfileApiListener, which picks its handling from an integer type. Type 1 handles the update-member-centre response. The default branch parses basic information into basicInformationData and emits GET_MEMBER_TRAVEL_PREFER_GET_PROCESS. Type 2 probably handles config, but I still need to check that. I'll add one small method per request. Each creates the repository from AppClientManager.client and passes ApiService().httpResponseData the matching listener type. The travel-preference call uses 3 so it falls through to the default branch. I could add a shared helper that takes the call and the type, but three short, separately named methods read more plainly from the fragment. The fragment already passes the m-prefixed parameter names, so the login method's signature stays as it is.

A test should check that the summary hash passed as token matches the sha512 of the same salted string. It should also check that each new method reaches the listener branch meant for it, especially the travel-preference call, which relies on 3 not matching any explicit case.